The player menu's last button, the one that opens the settings screen, is labelled 首页 ("home page"). That is misleading, because it opens settings and not a home screen. It should read 主菜单 instead. The other menu labels are being reworded along with it, e.g. 轨道 to 轨道选择 and 回到直播 to 返回直播. The tests that look for these labels must follow.

The settings screen test finds the menu by its visible text, as do the menu-panel, options, favourites, playback and replay tests. On the settings proxy page it asserts that 首页 is not among the texts, which means the menu is gone while settings is open. Once the button reads 主菜单, that check passes for the wrong reason: the old word is never on screen. So I change both the assertion and the class comment to 主菜单. That way the test still proves the menu is hidden behind the settings.

I keep the key presses untouched, since only the labels change and the order of the buttons should stay the same. The side menu's 返回直播 here is a different item, in the settings sidebar, and I leave it alone. A stale label in any of the tests either fails for no reason or silently stops testing anything. So each test should name the new label wherever it checks the menu is open or closed.